When a task run starts, the model is not told which saved skills exist, so it cannot know to read one before a task that a skill covers. The memory section of the system prompt should also appear under a single heading about the user, not a duplicated one. Separately, a finished answer never names a source, even when it was built from a tool step that succeeded. The model should see each approved skill with its description. An answer should point back to its own run as source when at least one tool step succeeded, and have no source otherwise.

Right now TaskRun builds the system prompt from the memory message alone. Prompts.system puts it under its own "What you know about the user:" heading, and skills do not come into it at all. Both ways of returning Succeeded pass null as the source run id, so even an answer taken straight from skill_read output points nowhere. The model has no list of skills to read from, and the user has no link from the answer back to the run that produced it.

I plan to pass the skill list from ctx.config.skills into Prompts.system, with one line per skill of the form "- kind:name: description" under a short instruction to call skill_read first. I also plan to stop adding a heading around the memory in Prompts. The memory message probably brings its own "about the user" heading already, and if both add one the model reads it twice. For the source, I will add a flag in TaskRun that is set once any tool step succeeds, and return key.takeIf { sourced }. I choose this over always returning the key because a run that only chatted, or whose only step failed, has nothing in its record that backs the answer. The step-limit exit also uses the flag, so both ways of returning agree. I still need to check exactly where in the tool loop a success is detected so that failed calls leave the flag alone.

In EngineTest, I am extending the skill_read test rather than writing a new one. I give the draft a description and also add a preference memory, so both sections appear in the prompt. The system message comes from the first entry of messages in server.chats.first(). The test should check that it holds "- personal:greet: How to greet" and that "about the user:" appears exactly once. A successful read should have read.key as its sourceRunId.

For the negative cases, a skill_read of an unknown name still returns skill_not_found, and it must leave sourceRunId null. A plain "hello" with no tool call must also leave it null. With these three cases the test covers both outcomes of the flag.